The deal and config response handlers log through an unclear logging class, b_2, with single-letter methods (a, c, d, e). It is hard to tell what each call does or at what severity it logs. Debug logging across the account handlers should go through a readable, named logging library so the output and its severity are clear to anyone maintaining it.

Right now CalledResultsHandler, like its sibling handlers, imports com.b.a.b_2. When DealBiz.debug is set, it logs the raw response body through b_2.c and the success message through b_2.d. The method names say nothing about level, so whoever reads or filters the logs has to guess. The orhanobut Logger exposes the same static-call style with named levels. That makes it a direct swap: same call sites, same guards, no wrapper class to write. I map the calls consistently across all handlers, c to Logger.i, d to Logger.v, e to Logger.w, and the two-argument a to Logger.d. The log output keeps the same relative ordering, and a reader can now see the intent.

In this file only the import and two calls change. The DealBiz.debug guards, the JSON parsing, the null and empty checks, the toast and the EventBus post all stay as they are. The same swap has to happen in every other handler and DAO that references b_2, including QiniuUploader, which is moving off its own unclear uploader types at the same time. Then nothing should still import com.b.a. A test should check that a successful response still posts a CalledResultsEvent only when the id fields are present, whether debug is on or off.